The adapters' view-holder inflation calls, and one error-logging call, pass a plain null or an exception with a redundant explicit cast such as (ViewGroup) or (Throwable). This is noise that obscures intent and may draw lint warnings. Remove these casts so each call reads cleanly without changing behaviour.

In FeedbackCountAdapter.inflateViewHolder the card layout is inflated through LayoutInflater with a root of (ViewGroup)null and attachToRoot false. The cast adds nothing. Dropping it matters only if some other inflate overload with the same arity could also accept a null second argument. I expect the (int, ViewGroup, boolean) overload is the only one here, but I still need to check that it compiles without ambiguity. The existing comment about the null parent dropping the card root's layout_ attributes stays accurate, because the root is still null. So the sizing behaviour does not change, and I am not switching to passing parent here.

The same pattern appears in RemarkAdapter, PatternAdapter, AverageScoreAdapter and FileAttachmentAdapter, so I clean those too. LearningAdapter casts an exception to Throwable when passing it to AppLogger.logError. That cast is probably redundant as well, but I need to confirm there is no logError overload that would be chosen differently once the cast is gone. No behaviour changes, so a compile and lint pass, plus the existing list rendering, are enough to check it.